Several adapters and view bindings reach their layout and view ids through names like `R$id` and `R$layout`, imported as if they were separate classes. That is not how Android code normally refers to a module's generated resources. It is fragile at build time and hard to read next to the rest of the codebase.

Each of these classes, starting with the settings footer adapter, should refer to its resources through its module's standard resource class. They should keep exactly the same layouts and ids, and every row type should behave as it does today.

The footer adapter today imports `com.zaldator.m18base.R$id` and `com.zaldator.m18base.R$layout` and uses them in two places. The first is `registerItemTypes`, which maps item types 1 to 13 to layouts. Types 8 and 9 share `m18base_adapter_field_num_editor`, and types 2 and 13 share `m18base_adapter_field_time`. The second is `convert`, which pulls each field widget out of the holder by id: `field_char_editor`, `field_num_editor`, `field_time`, `field_text_area`, `field_html`, `field_combo`, `field_lookup`, `field_check`, `field_color`, `field_image` and `field_file`. In Java source, id and layout are nested classes of the generated `R` class. The dollar-sign spelling is therefore unusual. I don't want to rely on it resolving consistently across toolchains, and it reads oddly beside code that uses `R.id`.

The fix is to import the module's `R` once and qualify every use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, for example `import …R.id`, and keep bare `id.field_time` references. That saves a few characters, but it hides where the names come from. Bare `id` and `layout` also read like local variables. Importing `R` itself is the convention Android developers expect, and the other classes in this effort follow it too. That includes the search adapter, the module adapter, the multi-select search adapter and the picking-list view binding.

Each file must import the `R` of the package it already imported from. This adapter uses `com.zaldator.m18base.R`. The core adapters use `com.zaldator.m18core.R`, and the picking-list binding uses `com.zaldator.m18erptrdg.R`. `BeSearchMultipleAdapter` reads `m18base_ic_check` and `m18base_ic_check_no` through the m18core `R`. This matches its current `R$drawable` import from m18core, so nothing changes there. Those drawables probably resolve because the core module depends on the base module's resources. I still need to confirm that when it compiles.

For this adapter, the resource names themselves must not change. Only the way they are qualified changes. That matters for the shared layouts. Types 2 and 13 still both inflate the time layout and both look up `field_time`. Apart from the handler each listener calls, `onDateChanged` for 2 and `onTimeChanged` for 13, the difference between them stays in the `TimeType` passed to `setType`: `YEAR_MONTH_DAY` for 2 and `HOUR_MIN_SECOND` for 13. Types 8 and 9 still fall through to the same `field_num_editor` case. The ids are only ever passed as arguments to `addItemType` and `getView`, never used as switch labels. So the fact that library `R` fields are not compile-time constants doesn't matter here. The switch is on `item.getItemType()`.

Beyond the files I'm touching now, I need to search the rest of the project for remaining `R$` imports and usages. Any stray one would mix both forms and keep the original problem alive. Each one should be converted the same way, using the owning module's `R`. Layout XML doesn't need any change, since the resource names are untouched.

Compiling every module is the first check. Beyond that, a test should bind a footer row of each item type. It should assert that the expected layout is inflated and that `getView` returns a non-null widget of the right class. Cases 2 and 13 should end up with different `TimeType` values on a shared `field_time`. The selection and search adapters deserve a similar smoke test: inflate a row, bind one item, and confirm that the labelled views exist.